The paging lists can misbehave when a user actually drags to the bottom. On the city's goods list, a real drag sends many scroll events before the next page arrives, and that may ask for the same page more than once and add duplicate rows. Once a search has been run and then cleared, the list may also stop loading further pages. The wanted outcome is one page per arrival at the end, and paging that starts again cleanly after every new or cleared search. Tests should cover both.

The goods test waits for the first 20 rows, then calls scrollToPosition(19) once and waits until the item count equals the city total, which is the goods of 1001 plus those of 1002. That single jump fires about one scroll callback, so it never shows what a finger does: many small scrolls arrive while the first page request is still pending. If the listener asks again on each of those callbacks, duplicate pages could arrive later, after the wait has already passed. The test also ends after the call intent, so nothing checks what happens to paging once the search is cleared. The scroll listener probably needs a guard while a load is in flight, and the paging state probably needs resetting on each new query. That code still needs a look, but these tests should be able to catch either fault.

In the shared base class I am adding a dragToEnd helper. It measures and lays out the RecyclerView at 480 by 400 and then calls scrollBy in 300 steps of 10, all before any answer can come back. I am also adding a settle helper that idles the main looper for about half a second. MedicineTest already runs that loop inline, so it can use the helper instead. I prefer these helpers over calling scrollToPosition more often, because only a burst of scrolls reproduces the race. SupplierTest and MedicineTest use the same pattern, including a second search.

In the goods test, I drag, wait until the count is at least the city total, settle, and then assert the exact total, so late duplicate rows would fail it. After the call check I set an empty query without submitting it. I expect the list to fall back to 20 rows, and a second drag to page up to exactly the city total again.